PrexText call sites name the text colour argument inconsistently. Some pass textColor and others pass fontColor. The colour parameter of PrexText should be called color everywhere, matching the usual Compose Text convention, so the component is predictable to use and review.

In RecurringEntryView, both PrexText calls set their colour through textColor. The "Set recurring buy" title uses contentDefaultLevel4 and the nudge description uses contentDefaultLevel2. Elsewhere the same concept goes by textColor in some screens and fontColor in others, so the component's API reads inconsistently. Compose's own Text uses color, and that is the name I am standardising on. These are named-argument call sites, so each one has to be renamed. A positional change would not work because the argument orders differ between calls, some passing text or value first.

The colour values themselves stay exactly as they are, and so do style and maxLines. Only the parameter name moves. The PrexText signature probably changes alongside this in another file and still needs a check. Every remaining textColor or fontColor caller, including the ClosePositionInfo, cancel-order, delete-alert and order-mode screens, must be updated, or compilation will break. A screenshot or compile check confirming the colours are unchanged is enough verification.